The payment tests reach a patient's bill list by calling the order-list route directly with a hand-built card list. No real user gets there that way. A user opens the medical card list for bills and taps a patient's card. Because of the shortcut, the card list screen's handoff to the bills page is never tested, and the "card refused" test only covers a card that was already gone before the bills page opened. The tests should go through the card list the way a user does. They should also cover a card that gets unbound while its bills are already on screen and is then refreshed.

Right now `openBills` goes straight to `RouteNav.navOrderList` with the organ code, a card id and a `CardListRes` built through Gson from the `cards` JSON fixture. It takes the next started intent and builds `OrderListActivity` from it. The doc comment says this mimics what the card list does for selectCardType 2. That is exactly the weak spot: it copies the card list's behaviour instead of exercising it. If the card list starts passing different extras, or passes the cards differently, these tests keep passing while the app breaks.

The real entry point is `RouteNav.navCardList("DYSRMYY", 2)`. I'll start `MedicalCardListActivity` from the intent that route fires. Then I'll wait until a row showing "张三" appears, click it, and build `OrderListActivity` from whatever the card list starts, using the existing `nextStarted` helper. The click needs care. The match is a TextView, but the click listener is probably on the row item view. So I'll climb the view parents until I reach the view whose parent is the RecyclerView, and click that one. A small recursive `find` over the decor view is enough to locate the TextView by its exact text. It handles TextView and ViewGroup and returns null for anything else. This approach doesn't depend on private view ids in the card module, though it does mean importing `MedicalCardListActivity` and `android.view.View`.

Going through the real list means the fixture has to look like what the card list screen actually shows. It may filter or render cards by type or ID number, so I'll add `cardType` "EHCard" and a `credNo` to both cards. It's worth checking whether the list needs other fields to render a row. With the direct route gone, `CardListRes` and `Gson` imports are no longer used and should be removed. `JsonParser` is still needed.

The old refusal test cleared the account's cards on the backend before opening bills. Once navigation goes through the card list, that order no longer works: with no cards there is no "张三" row to tap, so the test would just time out. What the test really guards against is the bills endpoint refusing a card that doesn't belong to the account. The realistic case is a card unbound while its bills page is already open.

So the new test, `billsOfACardUnboundMeanwhileAreRefused`, opens bills and waits for the payable list to load. The test file already counts 20 rows on first load elsewhere, and I'll reuse that. It then empties the account's `cards` on the backend, gets the `SmartRefreshLayout` wrapping the payable RecyclerView, and waits for its state to be `RefreshState.None`. Without that wait, an `autoRefresh` call during an ongoing refresh or finish animation might be ignored. Then it calls `autoRefresh` and expects the toast "就诊卡不存在".

The other tests using `openBills` should keep working unchanged as long as the card list really forwards the organ code and card. If the handoff drops anything they need, that is the regression these changes are meant to catch. Together the tests should establish three things: tapping a card on the bills-mode card list opens a working order list, the loaded bills come from that card, and a later refresh after the card is unbound ends with the backend's refusal shown as a toast.